The info screen's two image buttons are held in fields named btn1 and btn2, which say nothing about what they do. Anyone reading the layout code, the touch handlers or the teardown has to work out from drawables and coordinates which button is which. I'd like the fields to carry names that say their role: one closes the screen, the other opens the license view. While tidying, the aspect-ratio calculation has redundant float casts that add noise. Behaviour, layout and teardown must stay exactly as they are.

InfoActivity lays out its screen by hand in an AbsoluteLayout, scaled from a 480 by 800 reference. It computes x and y ratios from the display width and height, derives a scale and offsets, and then places an ImageView plus two ImageButtons. The first button uses R.drawable.common_bt_cancel, sits near the top right, and its touch listener finishes the activity on ACTION_UP. The second uses R.drawable.license, switches to license_press on ACTION_DOWN, and handles the license display. In teardown both buttons get their image and background drawables cleared and their fields set to null. The fields for these are btn1 and btn2, so every one of those places reads as "button one" and "button two" and you have to look at the drawable to know which is which.

Nothing is broken. This is purely about readability. I'll rename btn1 to closeButton and btn2 to licenseButton, matching what each listener actually does. Both are private fields, so the rename stays inside the class. I'll still search the project for any reflective or string-based reference to be sure, though I don't expect one. I'm keeping them as fields rather than turning them into locals, because the teardown code needs them to null out drawables. Moving to XML layouts or extracting helper methods would be a bigger restructuring than this needs.

The casts are the other small cleanup. disp.getWidth() and getHeight() return ints, and dividing by 480.0f or 800.0f already promotes the operation to float. So the explicit (float) casts don't change the result, and dropping them leaves x and y identical. I'm not touching the deprecated getWidth/getHeight or setBackgroundDrawable calls. Replacing them would change behaviour across API levels, and that's out of scope for a rename.

The thing to be careful about is consistency. Each field appears in construction, setBackgroundResource, setLayoutParams, setOnTouchListener, addView, and the three teardown statements. Every occurrence has to move together, or the code won't compile. Teardown order should also stay the same: the license button is cleared before the close button, after the image. The layout dimensions and offsets for both buttons stay unchanged, and so do the listeners' bodies.

There's no logic change, so a test only needs to confirm things are unchanged. The build must compile. On a device or emulator, the close button should still sit at the top right and finish the activity on release. The license button should still show its pressed drawable on touch and open the license view. Leaving the screen should still release everything without a null dereference in teardown. A quick check on a display whose aspect ratio isn't 480 by 800 would confirm that removing the casts left the scaling unchanged.